The follow feed fragment in discovery no longer builds. The shared pieces it relies on now use different names: the RecyclerView exposure tracker in the analyse package, the adapter's method for adding a loaded page, and the adapter's backing list. The fragment needs to build again against those current names with no change in behaviour. Loading more pages, removing a deleted moment from the feed, and exposure tracking with the "feed流" parameters should all work as they do now.

The fragment refers to three names that no longer exist. It imports and keeps a RecyclerViewPageTracker, and builds a new one over the recycler view each time tracking is set up. It appends each loaded page with adapter.append(list). When a moment is deleted, it drops the moment from adapter.dataList and calls notifyDataSetChanged. The tracker now lives in the analyse package as RecyclerViewExposureTracker. DiscoveryHomeFollowAdapter extends HBCellAdapter, whose list is mData, and its own new code already reads mData. Several other files are being moved to renamed members at the same time, so this is a rename pass, not a redesign.

I will change only those references: the tracker type in the import, the field and the constructor call, addAll in place of append, and mData in place of dataList. I will keep the paging logic as it is, where page++ and the append happen only for a non-empty list and hasMore turns false otherwise. I will also keep the full redraw on removal. The adapter now offers a position lookup that could drive a single-item removal notification, but using it would change behaviour, so this fix leaves that alone. One edge case stays open: findMomentById may return null, and removing null from the list is probably a no-op, but that needs checking.

I still need to confirm that addAll on the base adapter only adds to the list, the way append did, and does not also notify or clear it. I also need to check that the new tracker's constructor takes only the RecyclerView. A test should load two pages and expect both in order, expect an empty page to end paging, expect a deleted moment to leave the list, and expect the tracker to be rebuilt on every setup call.